The clipboard helper's copy method takes any text, but its parameter is called `number` and documented that way. The comment even has to explain the mismatch. Callers reading the signature are misled into thinking only numbers belong there. The naming and docs should reflect that any text is accepted.

Right now `copeValue` takes an Activity and a String named `number`. It gets the ClipboardManager and puts that string into a plain-text ClipData labelled "text", unchanged. It then shows a centered "复制成功" toast. Nothing treats the value as numeric. The only trace of "number" is the parameter name and its javadoc tag, plus an inline comment warning readers that the name is wrong. That comment exists only to make up for the bad name, so the real fix is to rename the parameter to `value` and update the `@param` tag to match.

The behaviour stays identical. A parameter rename does not change the method signature for callers, so no call sites need edits. I also keep the inline comment but drop its "despite the parameter name" clause. I will leave the method's own name, `copeValue`, alone even though it looks misspelled. Renaming it would touch every caller, and that belongs in a separate change. Since nothing functional changes, no new test is needed.